The statistics and list screens still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (SwipeRefreshLayout) findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. A few success callbacks also store the token in a throwaway local just to pass it to saveToken. The goal is to tidy these activities so the warnings go away and the view setup reads cleanly, with no change in behaviour.

In SaleCountShopActivity, initViews assigns six fields from findViewById, and each call carries an explicit cast to the field's type: the two time TextViews, the product name EditText, the search Button, the SwipeRefreshLayout and the RecyclerView. findViewById is probably generic (<T extends View> T) in the SDK the project compiles against. If so, the declared field types already drive inference, and the casts are noise that produces a redundant-cast warning on every line. Two network callbacks also do String token = salecountshop.getToken(); saveToken(token);. One is the search or refresh path and the other is the load-more path. The local is used once and adds nothing.

The plan is to drop the casts and keep the assignments, and to pass getToken() straight into saveToken. I am deliberately not switching to view binding or ButterKnife, and I am not pulling out a shared base helper. Those would be bigger structural changes, and the goal here is cleanup only. The ordering stays exactly as it is: the null check on salecountshop, saving the token, assigning keyWords, beginDate and endDate, and in load-more, addData, loadMoreComplete and the pageIndex advance that the existing comment relies on.

The edge case is a field whose declared type differs from the cast. There, inference would give a different type, or the code would stop compiling. I need to confirm each field's declaration matches its old cast. The same sweep goes across the sibling activities: BloodStatistics, SaleCountShopProduct, HStatistics, ProjectManage, Question, QuestionPerson and others. Behaviour is unchanged, so a clean compile plus a smoke run of search, refresh and load-more on these screens is enough to confirm it.